On the all-categories screen, the height offset stored for each top-level category is wrong. Each category gets its own block height added to the previous offset, when it should get the previous block's height. Anything that positions or scrolls to a category by these offsets probably lands in the wrong place whenever neighbouring categories have different numbers of sub-categories. Each stored value should be the total height of all blocks before it.

In the loop over cateData, I work out each block's height h. That is strut plus the row height times the number of three-column rows, with a ceiling. I then store a cumulative value through setHeight. Index 0 gets 0. Every later index currently gets h plus cateData.get(i - 1).getHeight(), and h is the current block's own height. That is the bug. The offset of block i should be where block i-1 starts plus block i-1's height. With 4 subs at index 0 (188dp), index 1 should be 188. With 3 subs at index 1 (114dp), index 2 should be 302. Today, index 1 gets its own 114 and index 2 gets its own height on top of that. The result at index i is only right when block i happens to be the same height as block 0.

I can't recover the previous block's own height from the stored values, because they are already cumulative. So I keep a local `last` that holds the previous iteration's h. I assign it after setHeight and use it in the sum. A separate list of raw heights would also work, but one int is enough. Index 0 still gets 0, and the final block's own height is simply never used, which is fine. I'm also rewording the comment so it matches the example. A test should pin the 4-sub, 3-sub, then any-count sequence to offsets 0, 188, 302.